In MWIDController, the local flag that records whether the device's advertising identifiers differ from their cached values is named as if it covered only the GAID and ASID. It is also set when the AAID changes, so the name misleads anyone reading the logic that decides whether to reuse the cached MWID or to send it along with a fresh request. Please give it a name that covers every identifier it tracks. Behaviour must not change.

Today the method compares the current gaid, asid and aaid against cachedGAID, cachedASID and cachedAAID. Each comparison treats a value that is newly present, or one that differs from a non-null cached value, as a change. Any one of the three sets gaidOrASIDChanged to true. The flag then gates two decisions. The first is whether to return the cached MWID without a network call: the app must not be offline, the cached ID must be longer than one character, it must not be either placeholder value, and nothing may have changed. The second is whether to add the cached MWID as "cyrenoId" in the request parameters when we were offline or the identifiers changed. The existing comments already speak of GAID/ASID/AAID and "the identifiers", so only the variable name lags behind.

I'm making this a pure rename to identifiersChanged. It is generic enough that it won't go stale if another identifier gets added. I considered splitting it into one flag per identifier, but both consumers only care whether anything changed, so separate flags would add noise with no benefit. The variable is local to this method, so I only need to update the declaration, the three assignments and the two reads in this file.

Because the semantics stay the same, the existing tests should still apply unchanged. Tests worth keeping or adding: a change in AAID alone skips the cached shortcut and sends "cyrenoId". Unchanged identifiers with a valid cached MWID reuse it without a network call.